The composable lambda bodies use opaque names for Compose infrastructure. The composer parameter is cast to `vj1`, string lookups go through `of3.z`, the slot-table empty marker is read from `bg0.a`, and a modifier helper sits on `mg3`. That makes these bodies hard to read and hard to review. The wanted outcome is that these bodies refer to the composer, the string-resource lookup, the empty sentinel and the related helpers by descriptive names, applied the same way across every lambda class. Runtime behavior must not change.

In `SlotContent.invoke`, each of the three cases I am touching casts its third argument to `vj1` and drives it through calls like `Z`, `r(false)`, `h` and `N`. Those calls open and close keyed groups, check whether captured state changed, and read a remembered value. The comparison against `bg0.a` checks for the slot's empty sentinel before computing an action. The emoji label comes from `of3.z(R.string.emoji, composer)`, and the image modifier comes from `mg3.Q(...)`. None of these names says what the thing is, which is why the group pairing needs a comment to be understood.

I am doing this as a rename of the types and holders, not by adding local wrapper functions in each lambda class. The same names show up in the sibling classes as well, such as `ComposeSwitchLambda` and `MenuItemActions`. If the composer type becomes `Composer` and the string lookup becomes `ComposeUtils.stringResource` everywhere, a reader learns each name once. Wrappers would leave the opaque types in the signatures. `vj1` becomes `Composer`, `bg0` becomes `ComposerSentinels`, and both `of3` and `mg3` fold into `ComposeUtils`. Helpers whose meaning I have not pinned down keep their short method names, such as `ComposeUtils.Q` and `ComposeUtils.A`, so I do not assert a purpose I am unsure of.

Every call site of the old names must be updated in the same step, or the build breaks. That includes lambda classes I am not editing here, and probably any comments that still say `vj1`. Because `of3` and `mg3` merge into one holder, I need to check that no two static members collide in name and signature. The group keys, the `r(false)` pairing and the argument values must stay exactly as they are. A test should render each case and confirm that the group structure, the recomposition skipping and the resolved strings match the current behavior.